The install activation request no longer lines up with the request builder type that the activation requests now share. `InstallRequest` should take and produce the same builder type as `ActivationRequest` and the did and signin requests. That keeps the activation module compiling and the install call (type 50001) buildable as before.

Right now `InstallRequest` declares its constructor parameter, and the local it gets from `RequestBuilder2.buildRequest(50001, null, callback)` in `create`, as `ParamsRequest.Builder`. `ActivationRequest` now takes a `ParamsRequest.RequestBuilder2`, and `buildRequest` returns a raw `ParamsRequest.RequestBuilder2`. So the `super(builder, responseType)` call and the assignment in `create` no longer match. I am changing both spots to `ParamsRequest.RequestBuilder2<BaseRequestEntity<DidEntity>>`, the same edit `DidRequest` and `SigninRequest` get. The raw-to-generic assignment stays an unchecked conversion, as it was with `Builder`.

The helper class and the nested builder are now both called `RequestBuilder2`. Even though the nested type is always written qualified, I am spelling the helper as `com.ixnobex.feature.activation.request.RequestBuilder2` so a reader cannot mix up the two. That matches the other request classes. `DataRequest` probably has to accept the new builder type through `super(builder)`, and that still needs a look. A test should pin down that `InstallRequest.create` still builds a request for activation type 50001 with the given callback and response type.